Work order task types are written as bare integers (1, 2, 3 … 8) throughout the work order presenters, both in the detail screen's switches and in the dispose, builder and inspection code. Nobody can tell from a `case 5:` or `task_type == 8` what kind of order is meant without hunting through comments, and the same code has to be repeated correctly in many places. I want every one of these checks to refer to the task type by a readable, shared name, with behaviour exactly as it is now, so the code reads clearly and stays consistent.

Right now the work order detail presenter branches on `task_type` with raw integers in several places. The record-info handler treats 1 and 8 together (the part and description dictionaries) and 3 on its own (info dictionary only). The detail parser has a case for each of 1, 2, 3, 4, 5, 7 and 8. Inside the type 8 branch there is a nested switch on each task's own `task_type`, read from JSON, that routes 1 into `listNotFinish`/`listFinish` and 8 into the `...Obj` lists. The work-process row skips 4 and 5, the info builder special-cases 4 and 5, and then `== 3` and `== 8` decide which team, staff and vehicle rows appear. The meaning of each number lives only in comments.

The problem isn't a bug. These numbers are a code space shared with the server and with other presenters. `OrderDisposePresenter` checks 6, 8 and 4, `WorkOrderBuilderPresenter` checks 3, and an inspection presenter in Kotlin checks `taskType == 1`. With no single named source, a typo or a later renumbering would silently break one site. So I'm giving the codes names on the `WorkOrder` model, as `WorkOrder.TaskType`: DEFECT for 1, EVENT for 2, REPAIR for 3, FOLLOW for 4, ELECTEST for 5, INSPECTION for 6, OperTicket for 7 and Maintenance for 8. I'm using them everywhere the raw values appear. The mixed casing of the names is a little uneven, but I'm keeping them as chosen rather than reshuffling call sites later.

An enum looks tidier, but it doesn't fit here. `task_type` is an `int` field filled by Gson, and the nested switch reads `task.get("task_type").getAsInt()`. Java `switch` labels must be compile-time constants, so the names have to be `static final int` values on a nested holder, not enum members. Otherwise every `case` stops compiling, and I'd also need a conversion layer on deserialization. Plain int constants also let the Kotlin side compare `it.taskType == WorkOrder.TaskType.DEFECT` directly. That file and the builder presenter each need an import of `com.jalnolin.common.model.WorkOrder`.

The edge cases are about keeping each value exactly the same. The two nested switches in the Maintenance branch use the same code space as the outer one, so DEFECT and Maintenance belong there too. The fall-through pairing of DEFECT with Maintenance in the record-info switch has to stay a fall-through. FOLLOW and ELECTEST still fall through to an empty `break` before `default` in the work-process switch. The "type 3 is rescue" comment now sits next to REPAIR, which is the same value, so the rescue rows behave the same way. Some comments still say "type 4" or "type 8". Those are still accurate, but they could be reworded later.

Beyond this presenter, I still need to search the rest of the project for other literal comparisons on `task_type` or `taskType`, including any adapters or views that switch on it. Otherwise the cleanup stays half done. I also need to check whether anything else already defines these codes under different names that would conflict.

For tests, the main thing to pin is that each constant equals its old literal, 1 through 8 as listed above. Any drift there changes routing without a compile error. Beyond that, a small dispatch check is worth having. Feed a Maintenance detail whose unfinished tasks mix `task_type` 1 and 8, and assert that they land in `listNotFinish` and `listNotFinishObj` respectively. Also build the info rows for a REPAIR and a Maintenance order and confirm the rescue rows and the task vehicle row appear as before.